The incline calibration fragment shows all of its toasts with a bare literal `0` as the duration argument. That covers the direction data error, the wrong-direction message, the magnetic declination difference warning, the residual warning, "No GPS data", and "please calibrate magnetic step first". Elsewhere a local duration variable starts at `0` and needs a comment to explain it. Readers have to remember what `0` means, and the intent is easy to misread. I want every toast duration in this fragment to say plainly that it is short. Nothing users see should change.

In this fragment every `Toast.makeText` call passes the integer `0` as its duration. That includes the calls in the validation path where east, south, west and north records are checked, the bias-difference failure, the residual failure, the no-GPS branch, and the else branch in the static launch helper that uses `fragment.getActivity()`. The click handler declares `int toastDuration = 0` with a comment saying `0` is `Toast.LENGTH_SHORT`. The behaviour is correct, because `Toast.LENGTH_SHORT` is 0. The problem is readability: the meaning of that number lives in a comment or in the reader's memory, and a bare int argument invites someone to "fix" it to a millisecond value.

My plan is to replace each literal `0` with `Toast.LENGTH_SHORT` and to initialise `toastDuration` from the same constant. The explanatory comment then becomes redundant and can go. I'm not going to add a helper that wraps toasts or a shared constant of my own. The framework already provides the named value, and a wrapper would change the call shape across the file for no gain. I'll also leave the black-colour literal `-16777216` alone, even though it has a similar commented magic number. It isn't part of this task, and keeping the change to durations keeps it easy to review.

The edge case to watch is that `toastDuration` may be reassigned later in the click handler, possibly to `Toast.LENGTH_LONG` in some branches. Only the initial value changes, so any reassignment keeps working. The messages, format strings, locales and return values of the validation methods stay exactly as they are. Each `return false` after a toast is untouched, so the control flow does not move. Since no other code file changes with this one, nothing outside the fragment needs to move.

Because the constant's value is identical to the literal, there is no behaviour to test at runtime. If anything, a check could confirm that each failure branch still returns false and still shows a toast with `Toast.LENGTH_SHORT`, for example by using a shadowed Toast under Robolectric. That would mainly guard against a later edit slipping in a wrong duration. It would also be worth searching the file once more for any remaining `makeText(..., 0)` calls, so the cleanup is complete.